The finds list screen no longer builds against the shared code it depends on. Utilities, the dependency holder, the empty-state composable, dialogs, the permission requester, navigation directions, the user model and the finds interaction type have all been renamed or reshaped. The fragment still uses the old forms. It also handles the older shared hides/finds interaction type, while the finds screen content now emits its own interaction type. The fragment needs to compile again and behave as before: info button, empty state, sort with location checks, offline dialog and upsell navigation.

The fragment does several jobs. It injects itself through `AppComponentHolder` before `super.onAttach`. It builds a top bar with an info icon that shows only when the finds totals report Adventure Lab finds. It shows `FullScreenEmpty` when the user has zero finds. It routes a sealed interaction through `handleInteraction`. Each of these calls goes through an API that has moved. `appClickable` and `isLocationEnabled2` are now `rippleClickable` and `isLocationEnabled`. The component is a property, `AppComponentHolder.component`, not a `getInstance()` call. `FullScreenEmpty` takes `elements`. The permission requester takes `PermissionGroup.Location` and a `callback` parameter. `OkDialog` is built with `newInstance`, and the upsell direction is `toUpsellFrag`.

The interaction mismatch is the part that matters most. The screen content now emits `FindsListInteraction` values such as `ToCache(code)` and `OpenLink(link)`. The fragment still matches on `HidesFindsInteraction`, so its handler cannot accept what the screen sends. I am moving the handler to `FindsListInteraction` and mapping each old case to its counterpart. `FindGeocacheClicked` becomes `ToFindGeocache`, and `MainClicked` becomes `ToMainMap`. `GeocacheClicked` with `id` becomes `ToCache` with `code`. `OfflineClick` becomes `ToOfflineDialog`, and it stays matched by equality because it is a single object. `SortChanged` with `options` becomes `SortFinds` with `option`. The old `TitleChanged` case fed `setScreenTitle`, which navigates to the upsell. Its counterpart is `PremiumUpsellShown`, and its `source` string goes to the same place. I am keeping the `else -> Unit` branch so that interactions this screen ignores, such as `OpenLink`, still fall through. Whether `OpenLink` should be handled somewhere is a separate question for later.

The finds state has changed shape too. It no longer exposes a `total` object with `hasAdventureLabsFinds()`. The count is reached through `unbox_impl()`. That name is unclear, but it yields the number the info dialog now takes through `ProfileInfoDialog.newFindsCountInstance`. I am changing the top-bar condition to `unbox_impl() > 0`. This is a real change in meaning: the icon now appears when the count is above zero, not only when Lab finds exist. I should confirm that this count is the one the info dialog is meant to explain. `showFindsModal` still reads `viewModel.findsState.value` at click time, so the dialog shows the last emitted value, as before. The user model's field is now `findCount`, and the empty check stays exactly at `== 0`.

One alternative is to add shims with the old names in the shared utilities and leave this fragment alone. I am not doing that. The other screens, such as `OtherHidesListFragment` and the other hides list content, are moving to the new names at the same time. Old aliases would keep two vocabularies alive and hide the interaction-type mismatch instead of fixing it.

The distance sort path keeps its guard. Both the permission result and `isLocationEnabled()` must be true before `setSortOptions` runs on the fragment's `lifecycleScope`. Otherwise the sort stays unchanged. The null fallback title "Profile Hides Finds" also stays as it is.

Tests should pin down the routing. Each `FindsListInteraction` case should reach the right action. `ToCache` should pass its `code` to the details screen. `ToOfflineDialog` should open the offline dialog. `SortFinds(DISTANCE)` should change the sort only when permission is granted and location is on. `PremiumUpsellShown(null)` should navigate with the default title. A Compose test should check that the info icon shows when the count is positive and hides at zero. Another should check that a `findCount` of zero renders the empty state with both buttons wired.